The login screen's data-binding mapper and its binding class still use the unclear `e.l` names and short methods such as `a()` and `c()`. They need to compile against the real `androidx.databinding` API. The mapper must also give full answers for the `fragment_login` layout, so the pin-entry binding resolves and builds.

At present the mapper imports `DataBinderMapper` and `DataBindingComponent` from `e.l`. It implements only the single-view `getDataBinder`, which falls through to `return null`. The methods that the real `DataBinderMapper` declares abstract are not implemented: the `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. Against androidx the class would therefore fail to compile. I switch the imports to `androidx.databinding` and add those overrides. `fragment_login` has one root, so the multi-root `getDataBinder` returns null. `getLayoutId` maps the tag "layout/fragment_login_0" to `R.layout.fragment_login` and returns 0 for any other tag. `convertBrIdToString` returns null because the layout declares no variables.

`PinEntryBindingImpl` changes with this. It takes `DataBindingComponent` instead of `e_2`, uses `mapBindings` with 12 slots, and uses `setRootTag` and `requestRebind`. It implements `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The `AppIds` lookups become `R.id`. A test should check that the known tag resolves to the layout id, that an unknown tag gives 0, and that `hasPendingBindings` is true until `executeBindings` clears the dirty flags.